The walkthrough screen builds its four pages with raw numeric resource IDs (2131165212 through 2131165215) for the page backgrounds. These break silently whenever resources are regenerated or reordered. The pages should refer to named color resources so the background colors stay correct and readable.

In initViews, Walkthought calls addPage four times. Each call passes an R.drawable image, a hard-coded integer for what is probably the background color, and a boolean that is true only for the fourth page. Those integers are resource IDs baked in as literals. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the pages show the wrong color or crash on lookup. Nobody reading the code can tell which color is meant.

I'm replacing each literal with a named color reference: R.color.walk_bg_1 through walk_bg_4. Those colors need to exist in the color resources, so I'll add them with values that match what the old IDs pointed to. I still need to check how addPage resolves the color, to confirm it expects a color resource ID and not an ARGB value. A quick check that each page renders its intended background is enough to pin this down.